The shared screen-test helper that the POA and trip-detail screen tests lean on is called Trip2Screens. That name says nothing about what the tests drive, and it reads like a leftover version label. Rename the helper across every screen test that uses it so the name fits the POA screens these tests exercise. Test behaviour and assertions should stay exactly as they are.

Today BusQueryScreenTest opens the drive route list and taps the feature_actual item. It then picks the first row of the dialog's llDialogTripPlay list through Trip2Screens.row, confirms the dialog, and takes the started BusQueryActivity through Trip2Screens.next. Finally it polls with Trip2Screens.waitFor until the WebView has loaded a URL, then checks that URL. The same helper's openTimeline, openPaid, row, rowShowing, unit, pay, tap, texts, next and waitFor show up across the taxi, scenic POA detail, travel tips and products tests. All of them deal with POA screens in the tripdetail package, so "Trip2" is an unclear name that tells a reader nothing.

I'm renaming the class itself to PoaScreens in the same tripdetail package, keeping every method signature. I'm not adding a forwarding alias, because that would leave two names for one thing. The cost is that every caller has to switch in the same change: the import and call sites here, plus the other screen tests and probably more files I still need to look through. A leftover reference to the old name should fail compilation rather than slip through quietly. No assertion changes. The existing tests, including the expected bus search URL here, stay the check that the rename kept behaviour intact.